The platform UI's enterToy chain does no ban check. Its ban-user step is disabled, and banned users (1204, 1206) are neither shown the server's ban message nor signed out before the chain goes on. The existing ban handler should also serve as that step, so banned users are handled the same way on both paths.

Today NXPBanUserHandler implements only NPListener. It shows the server's ban message for 1204 and 1206, and it passes the result on once the user confirms. In NUIService, banUserHandler is declared as a NUILegacyListener and is simply set to userActivityDetectionHandler. The intended wiring sits commented out, so a banned user's result goes from the OTP decorator straight on to userActivityDetectionHandler with no message and no sign-out. The constructor call that is waiting, new NXPBanUserHandler(activity, callback), is built on the BanUserCallback the handler already has. The only thing missing is the type: the handler has to be a NUILegacyListener.

I'd rather make this one class implement both interfaces than copy the ban logic into a second platform-UI class. That keeps one place that reads the ban codes. The new onResult it needs for NUILegacyListener should probably share the NPListener path. I still need to check what NUILegacyListener requires. Then NUIService can import the class and NUIAuth and restore the callback. A test should pin down three cases: a 1204 or 1206 result leads to internalSignOut and then TOYSERVER_AUTH_NOT_VALID; a non-ban result passes on unchanged; a sign-out error still produces auth-not-valid.